refreshWeather is awkward to read and maintain. It sets state through explicit setValue calls. It also passes a hand-built continuation object, ScreenEffectContinuation, straight to withTimeoutOrNull instead of using an ordinary suspend block. The function should read like normal Kotlin coroutine code so the next person can follow and change it safely. Its behaviour must stay exactly the same: the 15 s timeout, the permission early return, coordinate saving, and the onWeatherLoaded callback.

refreshWeather turns loading on and reads the saved weather_city. If that city is blank and the coarse-location permission is missing, it launches the permission request, turns loading off and returns. Otherwise it calls withTimeoutOrNull with 15000L and a ScreenEffectContinuation built from the text and context with a null completion. That object is unclear and hides the real work. I want the timeout body to be a plain lambda that calls a named suspend function, weatherForAddress(text, context). That function probably has to be pulled out of whatever ScreenEffectContinuation does now. I'll also swap setValue for the value property on the MutableStates. Both forms write the same state, so this is only a readability change.

The rest of the behaviour must not move. A timeout still yields null: the old weather is kept, but onWeatherLoaded still runs with null. A latitude of exactly 0.0 still skips saving coordinates. Loading is still cleared on the permission path. The weatherForAddress extraction is in another file and still needs a look, including whether ScreenEffectContinuation has other callers. A test should pin down a few things: null when the fetch outlasts the timeout, no prefs write at latitude 0.0, the weather state updated only for a non-null result, and loading false on both exit paths.